The suppliers list shows each supplier's name and phone only, and nothing about what the pharmacy owes them. Tapping a supplier points to a supplier page, but that route has no screen, so there is nowhere to see a supplier's invoices or record what was paid. The list should show each supplier's outstanding balance. Tapping a supplier should open a page with its phone, the amount owed and its invoices, newest first. That page should let the pharmacist record a payment, either from the till or from outside it, so supplier debts can be tracked and settled inside the app.

Right now SuppliersScreen sits among the route screens. It collects supplierDao().suppliers() and shows nothing until the list has loaded. An empty list gets two texts, the empty title and the empty body. Each supplier is a TextButton whose single label is the name, with " · " and the phone appended when the phone is set. The button navigates to "supplier/${supplier.id}". The route dispatcher in PredictionUtil has no case for that destination, so the link goes nowhere useful. The screen also never reads the ledger, so a supplier with unpaid purchases looks the same as one that is settled.

The need is for two things. The list should carry each supplier's balance, which is the ledger's 'S' side for that party. The supplier needs a detail page with its invoices and a payment action. I am putting both screens next to the other stock screens in this file. The payment form, the ledger selectors and the deferred navigation action are already used from here, so the old route-screen version goes away rather than being extended.

For the balances, I will not query once per row. I collect one flow through DatabaseCalls.createFlow over the "suppliers" and "ledger" tables, using SelectorFunction 18, and turn the rows into a map from supplier id to balance. Room re-emits that flow whenever either table changes, so a recorded payment updates the list and the page without extra wiring. Both screens share it through a small supplierBalances helper.

The supplier page loads the supplier with LongArgFunction 11 and its purchases with LongArgFunction 12, each keyed on the id. The page shows its phone if present, the formatted amount owed, a Record payment button and the invoice lines. Each invoice line joins the invoice number, date and total with " · ", dropping blank parts. The payment dialog reuses PaymentFormContent with the owed amount as context. It has two confirm buttons, pay from the till and pay from outside, and both call AlertCoroutine.b with the matching fromDrawer flag.

Several edge cases need handling:
- The page returns early while the supplier is still null.
- A list that is loaded but empty uses the existing empty-state content.
- A balance within 0.001 of zero is not printed in the list, so settled suppliers stay clean there.
- A blank phone is skipped, and the phone now gets its own Text instead of being glued to the name.
- An amount that NumberParsing cannot read does nothing, and the dialog stays open.
- After a successful payment the amount is cleared and the dialog closes.
- The route case parses its id as "0" plus the argument, so a missing argument becomes id 0 rather than throwing.

Other places have to follow. PredictionUtil gets case 3, which calls SupplierScreen with the parsed id. ObjectFactory.showContent switches to the new SuppliersScreen, and the old one is deleted. PreviewState also has to implement ButtonScope, because a row's content scope is named by that type. The strings record_payment, invoices, pay_from_drawer and pay_from_outside still need a look to confirm they exist.

The test should pin down the whole flow. Seed a supplier, an 'F-17' purchase of 1500 and a matching 'S' PURCHASE ledger row. Then assert the following:
- The list shows "Alpha Drugs", "0944000111" and the formatted 1,500 SYP as separate texts, which replaces the old joined "name · phone" expectation.
- Pressing the supplier shows an "F-17 · " line.
- Recording 500 paid from the till leaves a PAYMENT row for party 'S' with fromDrawer = 1, whose negated sum is 500.